The cached "do not disturb" icon used for the leave-contest row on the contest dashboard lives as a static field on ButtonRow, a class that has nothing to do with icons. The cache should live in a clearly named, dedicated home. The icon's appearance and caching behaviour must stay the same.

Right now the dashboard lambda reads ButtonRow.doNotDisturbOn. If it is null, it builds the "Rounded.DoNotDisturbOn" vector with a VectorBuilder and a SolidFill, then writes the result back into that same ButtonRow field. So the lazy icon cache depends on an unrelated UI class. That coupling is confusing, and it breaks if ButtonRow is moved or trimmed. I want a small holder, DoNotDisturbIcon, with a static cached field. The read and the write-back both point at it, so the null check and the build-once logic stay exactly as they are.

I am not moving the construction code into the holder here. Keeping the change to the field reference means the path data and tint (colors.errorContainer) cannot drift. Other places that touch ButtonRow.doNotDisturbOn probably need the same switch, and the old field can be removed once nothing uses it. A test should show that the icon is built only once and reused across recompositions.